Lookups of views in the VIP package purchase screen still wrap findViewById in explicit casts to RecyclerView and ConstraintLayout. These casts are redundant now that the lookup is generic and returns the target type. They add noise and show up as lint warnings. The code should read cleanly with no change in behaviour.

In VipByPackageActivity, initList fetches the package RecyclerView with a cast on findViewById. Further down, the pay-type handling fetches the WeChat and Alipay ConstraintLayout containers the same way. The generic findViewById infers its return type from the variable it is assigned to, so each cast adds nothing. The fix is to drop the cast and let the declared type drive the inference. The runtime outcome is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The payTypeSwitch parsing and the logic that hides one row or the other stay as they are.

This is a mechanical cleanup, so I'm applying the same treatment to similar spots in other files. In MediaChildAdFragment, the player is already held in videoPlayer, so later calls should use that field rather than casting findViewById again. There is nothing new to pin down in a test. A smoke check should confirm that the package list still scrolls horizontally and that the pay rows still show according to the switch value.